The splicing share test taps 去分享 three times, but only the first tap is fully checked. That one confirms the chooser opens with a send intent for a saved image. The repeat shares go through a separate, thinner path that only reads the shared image's height and finds the file its own way. So a later share could skip the chooser, use the wrong action or point at the wrong file, and the test would still pass. Every share in the test should be checked the same way, and the duplicated tap-and-decode logic should go.

Today the test body for the splicing activity does the whole first share inline. It clicks `top_bar_right_text`, waits up to 20000 ms for `getNextStartedActivity`, and asserts `ACTION_CHOOSER` and an inner `ACTION_SEND`. It then works out the saved file, decodes only its bounds, and compares width and height against `head` plus `2 * PageShadow.HEIGHT`. The repeat shares call `shareAgain`, which repeats the click and the wait but skips every intent assertion. It builds the file from `App.getContext().getSavePath()` and the URI's last path segment, and returns only `outHeight`. So the two paths can drift apart, and the later shares, which test that old pieces are not stacked in again and that an undrawn page yields just the header, rest on weaker checks.

I'll fold both paths into one private helper that does the full click, chooser, send and saved-file checks, then returns the whole `BitmapFactory.Options`, not just a height. The first call needs the width too, and the later calls can read `outHeight` from the same object. I could instead keep `shareAgain` and add the intent assertions to it. But that leaves two copies of the same sequence, and the inline copy in the test body is the fuller one. Moving that copy into a helper keeps the stronger version and deletes the weaker one. The new doc comment should say what the helper checks as well as what it returns.

The `ll_splicing_v` child-count assertion (2) stays in the test body, right after the first share, not inside the helper. It describes this test's page setup, not sharing itself. Also, on the `PageShadow.empty = true` run it probably isn't safe to assume the count, so I'd rather not assert it for every share. Its position moves slightly: today it sits between the chooser wait and the action checks, and now it runs after the whole share. That's fine, because the chooser wait already means the splicing has finished by then.

The test should keep pinning the same outcomes. The first share's image is `head` width by `head` height plus two shadow heights. A second share gives that same height, not an accumulated one. With `PageShadow.empty` set, the image is just `head`'s height, and the `finally` still resets the flag. What's new is that every share now also proves it went through the chooser with a send intent and a decodable saved file. I should make sure nothing else uses `shareAgain`, and that the `Uri` and `File` imports are still needed by the code left in the helper.